When a screen's top bar has a back image, the left button shows only a bare 30 by 28 dp picture with no text. Users can't read it as "back", and tests can't find it by label. The button should read 返回 and still close the screen when tapped.

In TopBar, once the left button exists and backid is positive, the code casts its layout params to LinearLayout params. That cast only works because the button already sits in a LinearLayout. It then fixes the width at dp2px(30) and the height at dp2px(28) and sets backid as the background. A zero or negative id leaves the button at wrap-content with no background. So the image variant carries no label at all. I want it to say 返回. Putting text into a fixed 30 dp width would clip it, so I'm switching the width to wrap-content and keeping 30 dp as a minimum through setMinWidth. The height stays at 28 dp. Gravity goes to center so the label sits in the middle of the background image.

The no-image path stays as it is. Callers that set their own text elsewhere may get overwritten, and that probably needs a look. Tests on the address list, upload case and example screens, the medical case detail and viewer, and the case tabs should each find 返回 by its text, tap it, and check that the activity is finishing.